The drug fragments, among them the drug details screen, no longer compile. The shared fragment base and the frame objects now use a different response base type and a different accessor for a frame's root view. Each fragment's response hook and onCreateView should follow the current API, so the screens build and show their content again.

BjDrugDetailsFragment imports ApiResponse and overrides postBean(int el, ApiResponse obj). Its onCreateView builds the frame through getFrameFactory().createFrame(49, ...) and returns pageView.getContentView(). The other BjDrug fragments follow the same pattern. Elsewhere the response base class is now JkxResponseBase, and the frame hands out its root view through getView2(). With @Override on postBean, the old signature probably no longer matches FragmentParent. I will confirm that by checking the base class rather than assume it.

I keep the fix minimal. I change the import and the postBean parameter type to JkxResponseBase and return getView2(). postBean still obtains a handler Message with what set to MSG_BACK and passes the object along, so the handler's cast and its read of arg1 still need a look to make sure they expect JkxResponseBase. I am not adding adapter shims, because the sibling fragments move the same way and should stay consistent. A test should show that each fragment inflates a non-null view and that a posted bean reaches the handler with el in arg1.